In the document viewer, tapping an RFI pin whose RFI no longer belongs to the document still selects that id and opens the sidebar's RFI list for an RFI that is gone. Such a tap should select nothing and leave the app running normally.

Today selectPushpin in IssueViewerPresenterImpl trusts whatever extensionName the page passes. For IssueType.RFI_V2 it sets selectedIssueType and selectedIssueId, then asks the view to select the pin, and that shows the RFI list. Nothing checks the id against the RFIs that getFileRfis delivered. So a stale pin from the page, for example one for a deleted RFI, selects a phantom RFI. My plan is to remember the ids from the most recent list sent through refreshAllPushpins, clearing and refilling them on each refresh. selectPushpin then returns early and logs when an RFI_V2 id is not among them. The id check lives in the presenter because only the presenter knows what the page was last sent. Other issue types are unaffected. Until the first load finishes the set is empty, so every RFI tap in that window is ignored, which seems right.

The test sends onPushPinActived for "rfi-gone" before any real tap. It idles the main looper for a second and asserts that no RfiListFragment appears. Then it checks that the real pin "rfi-1-1001" still opens the list, which confirms the check does not block valid taps.